The background task in RecipeAdapter that fetches a recipe's count names its argument array `urls`, but the only element it reads is a recipe id, not a URL. Readers can mistake what callers must pass. The name should say what the value really is.

`updateResCount.doInBackground(Object... urls)` takes `urls[0]`, calls `toString` on it, parses it with `Integer.parseInt`, and passes the result to `dataStore.getRecipeCountUrl` to build the real URL. So the element is a recipe id, and the Javadoc has to explain that the name is misleading. I am renaming the varargs to `params`. That matches the neighbouring AsyncTasks, such as the token task that already uses `params`. Other misleading names are being fixed in the same pass (`imaageMap`, `actionBatTitle`, `recipieUrl`, the `Category` constructor arguments).

A more descriptive name like `recipeIds` would be clearer, but `params` follows the house convention for `doInBackground`, and the comment already says what `params[0]` holds. Behaviour stays the same. A missing first argument still throws at `params[0]`, and a non-numeric one still throws at `parseInt`, before the request. This is a local rename, so nothing outside the method needs updating apart from the Javadoc wording. No new test is needed beyond the existing suite still compiling and passing.